Across the activities and fragments, the shared helpers have numbered names that say nothing about what they do. The view-holder text setter is called setText2, the progress dialog helper appears as showDialog2 in one place and showDialog3 in another, and the error handler is handleEvent2. Anyone reading an adapter's convert method or a delete handler has to go look up what these do. The helpers should have plain, descriptive names and be used under one consistent name at every call site. Text, formatting and dialog messages must stay exactly as they are today.

Today the item binders in this activity, bindProjectItem and bindGroupItem, fill their TextViews through holder.setText2. The delete and publish-status toggle handlers open their progress dialog with showDialog2, passing "正在删除,请稍候..." or "请稍候...". Other screens use the same helpers under names like showDialog3 and handleEvent2. There is probably no earlier setText or showDialog those numbers are meant to set apart, so the suffixes only hide what the calls do.

The need is readability and one consistent vocabulary. I am renaming the helpers themselves, in BaseViewHolder and the base activity and fragment classes, to setText, showProgressDialog and handleEvent, and updating every caller. I am not keeping the numbered versions as deprecated aliases. With two names for one thing, new code would mix them, and the point is one name per helper. AgreeFragment already overrides showDialog3 just to call super, so its override has to be renamed to showProgressDialog as well. Otherwise it would fail to compile, since it would no longer override anything.

One thing needs checking first: whether BaseViewHolder already has a setText with the same (int, String) signature. If it does, the rename would clash, or would silently choose a different body. I'll look at the holder class before renaming. If a one-argument-type overload exists, the new method must keep setText2's behaviour exactly. The same applies to showProgressDialog in the base classes. The dialog in these handlers is closed in onSuccess and onFailure, so the renamed method must still return a ProgressDialog that those paths can dismiss. The AgreeFragment override returns ProgressDialog, which tells me the base signature does too.

In this file the change is only about names. The city name still has every "市" removed through nullToEmpty(...).replace. Dates still use a new SimpleDateFormat("yyyy/MM/dd") per row. The group type still gets "班组" appended when it is missing. The empty-string fallbacks for type1 stay. The publish toggle still maps status 1 to PUBLISH_STATUS_0 and anything else to PUBLISH_STATUS_1. I won't touch any of that, because mixing behaviour changes into a rename would make it harder to review.

Beyond this activity, the same renames have to reach WorkerCollectionActivity, ManagerLookForProjectActivity, AgreeFragment and every other adapter or screen that calls these helpers. A project-wide search for setText2, showDialog2, showDialog3 and handleEvent2 should find no remaining uses once I'm done, and the build itself will flag any I miss. I should also check that no code calls these methods by reflection or by string name. That seems unlikely here.

For testing, a compile check already covers most of the risk. Beyond that, a view-holder test should confirm that setText on a bound item puts the same strings in the TextViews as before, for example "发布日期: " followed by the formatted date, and an area with "市" stripped. A test on the activity should confirm that starting a delete shows a progress dialog with "正在删除,请稍候..." and that both the success and the failure callbacks dismiss it. If AgreeFragment has a test, it should confirm that its override still hands back the dialog created by the base class.